Redundant explicit casts are scattered through the selection, frame, unit system, function and coordinate-system list code. The lists are generically typed, so `get` and `create` already return the element type. The casts should go, leaving the code cleaner, easier to read and unchanged in behaviour.

In SelectionListImpl, the code that finds or creates a matching selection in the source list casts both `selList.get(thisSel.tag())` and `selList.create(thisSel.tag(), thisSel.getOperationID())` to SelectionFeature. The class extends ModelEntityListImpl<SelectionFeature>, and the list being searched is probably typed the same way, so these calls should already return SelectionFeature. If so, the casts are noise left over from a time when the list API was untyped. I drop them. The separate `((Selection) fromSel)` cast stays, because it narrows to a different type in order to call `model(...)`.

The same cleanup applies elsewhere: SelectionListDb, ComponentSelectionListDb, FunctionFeatureListDb, FunctionFeatureDb, FrameListImpl, UnitSystemListImpl, LocalSelectionImpl, SelectionPropFeatureImpl and CoordsysListMethod. In CoordsysListMethod the casts on values from `geomToBoundarySysMap` also go, which assumes that map is typed to String values. Runtime behaviour does not change. The check is that everything compiles without the casts and the existing tests still pass. If any call fails to compile, its declared return type still needs a look before the cast is removed.